The network-state checks in our activities are inconsistent and hard to read. `NetworkUtils.getNetWorkState` returns a plain int. Some screens compare it against the platform's `ConnectivityManager` type constants, others against bare `-1`, `0` and `1`. One screen stores the result in a field called `networkThreshold`, which is misleading. All of these places should compare against one shared, named definition of "no network", "mobile" and "Wi-Fi" owned by `NetworkUtils`. That way the meaning of each branch is obvious, and a change to the return values can't silently break one screen. Behaviour should stay exactly as it is.

Right now NetRubActivity switches on the result of `NetworkUtils.getNetWorkState` using `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and a literal `-1`. It then repeats those values when choosing the device text and in `onRestart`, which only posts the counter runnable when the state is neither `-1` nor mobile and `count<100`. Other screens write the same states as raw `0`, `1` and `-1`. That only lines up because the platform's mobile and Wi-Fi type values probably match whatever `getNetWorkState` returns. That coupling is accidental. Nothing ties the utility's contract to the platform constants, and the platform has no constant for "none" anyway.

I could standardise on the `ConnectivityManager` constants everywhere. But that still leaves `-1` as a magic number, and it leans on platform type values that newer Android APIs steer away from. The state belongs to `NetworkUtils`, so it should own the names. I'll use `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI` and give them the exact values `getNetWorkState` already produces, so every existing branch keeps its behaviour. Because they are compile-time constants they stay usable as `case` labels. Once nothing in NetRubActivity references the `ConnectivityManager` import, I'll drop it.

The same replacement goes into WifiSignalTestActivity, WifiBaobiaoActivity, WifiSecurityActivity, AnQuanJianCeActivity and NetDiagnosisActivity. In WifiBaobiaoActivity I'll also rename `networkThreshold` to `networkState` and keep its `-2` initial value. NetRubActivity's switch has no `default`, so any other return value leaves `networkState` untouched. That stays as it is. A test should feed each possible return of `getNetWorkState` through these paths and check three things. The stored state must equal the matching constant. The Wi-Fi-only branches must fire only for Wi-Fi. NetRubActivity's `onRestart` must still skip re-posting for the none and mobile states.